Null-check helpers across the codebase have opaque names: parameter checks go through wm.x or Intrinsics.x, and plain null checks and equality through wm.u and wm.s. Readers can't tell what these calls do without looking them up. I want every such call to use the descriptive helper names, starting with PlaylistDialogLambda, without changing behaviour.

In PlaylistDialogLambda's invoke, each switch branch first casts obj and calls wm.x on it with a label: "$this$ScalingLazyColumn" for the ListScope case, "pl" for the CustomPlaylist case, and "$this$$receiver" for the default ActionReceiver case. The name x says nothing about what the call does, so anyone reading these branches has to look it up. The same cryptic calls appear across many other files. I want these three calls to go to Intrinsics.checkNotNullParameter with the same arguments and labels, which matches what LegalDocumentsLambda1 and BackCallbackCancellable move to.

I'm keeping the label strings exactly as they are, because they probably end up in the exception message. I'm leaving the switch cases, casts, ordering and return values alone. I also need to make sure Intrinsics resolves in this file. That probably means adding an import, which I still need to check. Other files get matching renames: wm.u becomes Intrinsics.checkNotNull and wm.s becomes Intrinsics.areEqual. A test should confirm that each branch still throws on a null argument and behaves as before on valid input.